On the motion detection screen there are two problems. First, on Amba and Hisi cameras, toggling motion detection while the detect config has not loaded leaves the progress spinner on screen indefinitely. Second, switching between motion detection and human detection fails badly. On failure the radio button goes back, but the human-detection config object keeps the new values. On error nothing goes back at all, so the UI and the local config no longer match the device. Both failure paths should restore the previous state and show the option that is actually in effect, without sending another write to the camera.

In the motion detection toggle path, the Amba and Hisi branches return early when `camera.getDetectConfig()` or the relevant motion config is null. Both early returns skip `dismissProgress()`. The progress indicator is presumably shown before the switch, so the user is left with a spinner that never closes. The fix is to dismiss progress in both guards before returning.

In the human detection path, the method changes `pedestrianConfig.isEnable` before the request, and clears tracking when disabling. In `onFailed`, the current code only re-checks the radio group, calling `applyMotionConfig` for the motion case, and leaves `pedestrianConfig` holding the values that failed to save. In `onError`, it only dismisses progress. The comment in the code says this is deliberate, but the outcome is a radio showing the user's choice while the device never applied it. I'll store `isEnable` and `isTrackEnable` in final locals before changing them, and put both back in both callbacks. I'm restoring the two fields directly rather than reloading from the device, because that needs no extra round trip and the values before the change are already known.

The shared reset also has a re-entry problem. Calling `rg_motion_detection.check(...)` while the option listeners are attached probably fires the checked-change handlers, which would issue a new write and could loop back into this same failure path. So the reset logic goes into one helper used by both callbacks. It detaches the listeners on `rb_motion_detection_option` and `rb_human_detection_option`, checks the earlier option, and then reattaches the listeners with `bindOptionListeners()`. I need to confirm that `bindOptionListeners` is what originally sets those listeners and that it does nothing else with side effects. The motion branch also calls `camera.getDetectConfig().getMotionDetectConfig()`, which could be null on some platforms. That needs a look, because the current failure path already makes the same call.

Tests should cover four things. With a null detect config on Amba and Hisi, progress must be dismissed. On a failed human toggle and on an errored human toggle, both pedestrian fields must return to their earlier values and the radio must show the earlier option. Resetting the radio must send no further request to the device.